Leaderboard scores that are whole numbers too large for an int show up wrong in both the top-10 list and the top-3 list. A score such as a big balance or a long play-time counter gets clamped to the int limit instead of showing its real value. Whole-number scores of any size should print exactly, still without a fractional part.

In both leaderboard builders, each entry's Double is checked with value % 1 == 0. If it has no fraction, it goes to format as getValue().intValue(); otherwise it goes to decimalFormat. The problem is intValue(). A Double above Integer.MAX_VALUE, or below Integer.MIN_VALUE, saturates to that bound, so large whole-number scores print as the int limit. Large fractional values go through decimalFormat and aren't affected. Only the whole-number branch is broken.

The smallest fix is to use longValue() in that branch, in both places, and keep the "no trailing .0" rule. I'm not routing everything through decimalFormat, because that could change how whole numbers look, depending on its pattern, which I haven't checked. Widening to long covers any realistic score. Past Long's range it would saturate again, and above about 2^53 a double can't hold every integer exactly anyway, so very large values may be off in the last digits. The NumberFormat format should take a long without trouble. A test should feed a whole-number value above Integer.MAX_VALUE and check the full digits appear with no decimal part. It should also check that small whole numbers and fractional values print as they did before, in both the top-10 and top-3 outputs.